The category sub-list adapter is out of step with the bindings it uses, so it does not build. The featured-video row's binding for item_class_selected_layout binds no variables and exposes no views, yet the adapter sets a game on it and drives its video player. The ranked rows also refer to views under names that probably do not match their layout. The featured row should show the game's video, icon, name and description, and a tap on the row should reach the handler. The ranked rows should again show rank icons, gradient dividers and rank numbers.

Right now `ItemClassSelectedLayoutBindingImpl` is a bare `ViewDataBinding` that binds nothing. Yet `ClassSubListAdapter` calls `setGame`, `videoPlayer.setThumbView`, `setActionListener` and `setVideoUrl` on its `selectedBinding`. The ranked-row branch switches on `position`. For rows 0 to 2 it sets a rank icon and a gradient divider through `checkImage` and `divider`. From row 3 on it writes `position + 1` into `contrastText`. None of this lines up with what the bindings actually expose, so the adapter fails to compile.

For the featured row, the binding itself gets fixed. An abstract `ItemClassSelectedLayoutBinding` exposes `videoPlayer`, `iconImage`, `nameText`, `descText` and `divider`, plus `handler` and `game` variables. The Impl extends it, maps the view ids and sends a row click to the handler. The player stays the adapter's job. I'm switching the call to `playUrl(gameBean.getVideo(), false)` because that is probably the method `DkPlayerView` offers. I still need to confirm its signature and that the `false` flag means the same as before.

For the ranked rows, I'm renaming the references to `sepline`, `mChecked` and `mGameContrast` rather than changing the layout ids. Those names probably come from the existing view ids in that row's layout, and other screens may share that layout. The rank logic itself stays as it is.

One edge case is that rows 0 to 2 never set the rank text. Rows 3 and later never reset the icon or divider. With recycled holders, stale state could carry over between rows, so that needs a look.

A test should check the following:
- The featured row binds the game's name and description.
- A click passes the game id to the handler.
- Rows 0, 1 and 2 get `icon_top_1` to `icon_top_3` with the matching gradient.
- Row 3 shows "4".